Calls to the Kotlin null-check helpers are written with the fully qualified name `kotlin.jvm.internal.Intrinsics` at every call site. This makes the code noisy and harder to read. The classes should refer to the helper by its simple name, and behaviour must stay exactly the same.

In `NotifyItemChangedRunnable.run` I read `QuranTranslationsFragment.adapter` and null-check it with `kotlin.jvm.internal.Intrinsics.checkNotNull` before calling `notifyItemChanged(position)`. The same fully qualified call appears across many classes: `ReverseGeocodeThread`, the Khatam progress coroutines, `PrayerListAdapter`, `DialogShowListener` and `ItemClickHandler`. Some also spell out `throwUninitializedPropertyAccessException` in full. Nothing is broken. The long prefix just clutters lines whose real point is a null guard.

I am adding an import of `kotlin.jvm.internal.Intrinsics` to each file and shortening the calls. I am not rewriting the checks as plain `if (x == null)` throws or `Objects.requireNonNull`. Those would change the exception type and message that the helper produces, and the comments say callers rely on this throwing behaviour. Before adding the import, I need to check each file for a clashing `Intrinsics` import, for example from `kotlin.coroutines.intrinsics`. No test is needed beyond confirming that the project compiles and that a null adapter still throws as it does now.